The document node type is still called `Document2`, and the library type `Library2`. The numeric suffix tells readers nothing. Rename them to descriptive names, `DocumentNode` and `LibraryNode`, across the node and page-operation classes, with behavior unchanged. Clearer names make the storage-backed DOM code easier to navigate.

In AddOperation, three methods take a `Document2`: the static `create`, which allocates an operation record of type 1 for a path and stores the held node; `apply`, which resolves the parent path and inserts the node; and `createInverse`, which produces a `RollbackOperation` for the same path. Nothing is wrong with the logic. The problem is only that `Document2` is an unclear name for the document node type, so I am renaming the type rather than adding a wrapper or alias, which would leave two names for one concept.

Because `apply` and `createInverse` override abstract methods in `PageOperation`, their signatures have to change together with the base class and with ChangeOperation, RollbackOperation and EditOperation. The node `create` and `copyInto` methods in TextNode, Entity, EntityRef and DocType also need the new type, as do the casts in EditOperation and `Library2` in DocType. The bodies stay the same. The real test is that everything compiles, and the existing add, rollback and inverse round-trip tests should still pass unchanged.